The vehicle list adapter is still called VehicleListAdapter2, a leftover numbered name even though it is the only list adapter of its kind in use. It should be named plainly, VehicleListAdapter, everywhere it is used, so the code reads cleanly and nobody goes looking for a first version.

The class VehicleListAdapter2 in the unnamed package backs both the profile screen's vehicle list and the grid in ListVehicleFragment. It keeps its own copied list of VehicleModel.Data and exposes getItem, which the tests use to read VINs. The trailing "2" is unclear in meaning, and the shorter name is probably free now. The task is a pure rename: the class declaration and its self-referencing ViewHolder type parameter, the construction sites in ProfileFragment and setupRecyclerView, the onVehicleListChanged parameter type, and the imports and casts in the two Robolectric test classes.

I'll keep the behaviour exactly as it is, with no change to item copying or getItem. Keeping an alias under the old name would only preserve the confusion, so I won't add one. I still need a project-wide search for any leftover reference, such as in other tests or reflection-based code. The existing tests already pin this down: MyVehiclesScreensTest casts the adapter and checks the first VIN, and MyVehiclesMoreScreensTest reads all VINs through the renamed type.